The protocol parsing classes are hard to read because many local variable names are misspelled or misleading. In the command parser, `mouth` holds a month, `longitude` holds the whole position message, `locati`, `longDu` and `latduDu` are garbled, and the decoder's `rmcBegIndex`/`rmcLastIndex` are not tied to RMC and are not both indices. The config and status parsers have `sosInteral`, a card number named for SOS that location config also uses, and a `mode` that is really a status code. Please give these clear, accurate names without changing any parsed output, so the code can be reviewed and maintained safely.

Every parser here works on fixed byte and character offsets, so what a value is matters more than usual. The current names get in the way. In `decodeMessage`, `rmcBegIndex` is set to the byte after the fifth comma, and `rmcLastIndex` is incremented once per byte up to the `*`. That makes the first the start of the content and the second its length, not a last index. The hex branch and the raw-bytes branch both call their array `dship`, even though one is a `String[]` and the other a `byte[]`. In the A0 parser, a string called `longitude` ends up holding longitude, latitude and elevation. In the F1 parser, `mouth`, `mynum`, `locati`, `longDu`, `latduDu` and a capitalised `Distance` all need decoding before you can follow the arithmetic. There is also `bdLatiTudeV1..V3`, whose casing does not match `bdLatitudeMin`/`bdLatitudeSec` right next to them.

My plan is to rename locals only, choosing names that describe the role. That gives `contentStart` and `contentLength` for the scan, `contentParts`, `contentHex` and `contentBytes` in the two decode branches, and `commContent` for the A0 message string. The F1 names become `month`, `location`, `longitude`, `latitude` and `distance`. I considered folding the scan into a helper or reworking the offsets, but that would change control flow in code whose correctness rests on careful index reasoning, such as index 0 being read twice. A rename keeps every expression identical, so equivalence can be checked by eye.

Scoping needs care. In the F1 method there is already an `int myNum`, so the hex string `mynum` cannot just have its case fixed. I'm naming it `myNumHex`, which also says what it holds. Giving the loop's double the name `longitude` is fine only because the A0 string with that name lives in a different method. I still need to confirm that no other `longitude`, `latitude` or `distance` is in scope in the F1 method. The same goes for `contentStart`/`contentLength` in `decodeMessage`. The comments in the scan refer to `rmcLastIndex` by name and describe the "ABC" example, so they have to move to the new names, or they will point at something that no longer exists. I'll also lower-case "Distance" in the record-layout comment so it matches the variable.

The neighbouring parsers need the same treatment. In `ConfigParser`, `sosInteral` is a typo, and `sosCardNumber` is also assigned in the location-config case, so a neutral `cardNumber` fits both uses. In `StatusParser`, `mode` is the numeric code that the flag strings map to, and the code then switches on it to choose a status string. `statusCode` says that directly. None of the bundle keys ("card", "interval", "message", "status" and so on) change, because consumers depend on them.

Because this is meant to be purely cosmetic, I'm leaving all arithmetic, masks, substring offsets and charset choices exactly as they are. Anything in those expressions that looks questionable deserves its own review instead of being folded into a rename where it would be hard to spot.

Tests should pin down that outputs are unchanged. For `decodeMessage`, the commented example "$X,1,2,3,4,ABC*" with `params[3]` not equal to 2 should yield "ABC". With `params[3]` equal to 2, a known hex payload should decode through GBK. For F1, a fixed hex message should produce the same `locationMessage` text, including the six-decimal truncation, and the same time string. For A0, the "message" field should be unchanged for both elevation signs. For the config and status parsers, the bundle contents for the SOS, location and charge-flag inputs should match the current results.